GetDeviceInfo has gathered dead and redundant code that makes the sync and time-setting paths harder to read and sets off IDE and lint warnings. It has an unused import, a timestamp that is computed and never read, a Calendar call whose result is thrown away, locals that are declared with a placeholder value and only assigned later, and a duplicated boxed-Long timestamp in both time-update branches. I want these cleaned up so the code says only what it does. Device behaviour must stay exactly the same: the same timestamps go to the device, the same bytes are formatted, and the same records are built.

In the RTC/start-time branch of the device-info flow, both paths create a boxed Long, `tsLong`, from `System.currentTimeMillis()/1000` and hand it straight to `setTimeInfo`. They differ only in the log message and the boolean flag. In the reset-count check, `tsCur` is set to the current millis, divided by 1000, and then never read. `setTimeInfo` calls `Calendar.getInstance()` and discards the result. It also declares `dateTime` as an empty string and only gives it a real value after the formatting work. In the sync-data parsing loop, `addRecord` is set to null and then immediately reassigned to a new `SensingRecord`. None of this changes behaviour. It is noise, and a reader has to stop and work out whether `tsCur` or that `Calendar` instance matters.

The fix is to pass `System.currentTimeMillis()/1000` straight into each `setTimeInfo` call and delete `tsCur` entirely. I'll remove the stray `Calendar.getInstance()`, declare `dateTime` at the point it is computed, and declare `addRecord` together with its constructor call. With `Calendar` no longer used, its import can go; the compiler will confirm nothing else in the file relied on it. I am keeping the two separate `setTimeInfo` calls instead of merging the branches into one call with the flag as a variable. The branches log different messages, and keeping their shape makes the review purely about removals.

Two details need care. First, `setTimeInfo` must still receive the same value. Today a boxed `Long` arrives; after the change a primitive long does, which either matches the parameter type or gets autoboxed, so the value is unchanged. The division stays integer division on a long, so truncation to whole seconds is the same. Second, removing `tsCur` changes no condition, because the `resetCount` check never read it. It is also worth confirming that the `Calendar.getInstance()` call had no purpose; it did nothing beyond building an instance that was thrown away. The date formatting with the fixed GMT+08:00 zone stays as it is.

No other files need to change. For tests, this refactor should be pinned by behaviour rather than structure. Given a fixed clock, the bytes `setTimeInfo` produces with `isCurrentTime` true should be identical to before. The sync-record parsing should yield the same `SensingRecord` rtc, record number and raw values for a known input buffer. The start-time and RTC-update branches should still pass the correct flag.